The database implementation class for MyDatabase does not fit the real Room and SQLite support libraries. Its open-helper factory, auto-migration hook and invalidation tracker are all typed against unclear classes such as `RepeatTouchListener`, `OpenCallback`, `HelperFactory` and `SupportConfig` rather than the androidx ones. It also has no way to wipe every table. The database should build and open through androidx Room like any other. It should report changes on its four tables to observers and support `clearAllTables()`. Today the bookmarks, translations, conversations and favourites storage cannot be wired up to the library at all.

Right now `MyDatabase_Impl` overrides `createOpenHelper`, `getAutoMigrations` and `createInvalidationTracker` using types from `room.*` and `sqlite.*`. The names `RepeatTouchListener`, `OpenCallback`, `DatabaseConfig`, `HelperFactory` and `SupportConfig` are unclear, and none of them is what androidx `RoomDatabase` declares. `getAutoMigrations` even takes a `LinkedHashMap`, which cannot override a method declared with a `Map` parameter. The DAO implementations are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the related types, so this class has to speak the same vocabulary or nothing links together.

Most of the fix is a faithful retyping. `createOpenHelper` takes a `DatabaseConfiguration`. It builds a `RoomOpenHelper` around the schema delegate with the same two hashes it passes now, wraps it in a `SupportSQLiteOpenHelper.Configuration`, and hands that to `databaseConfig.sqliteOpenHelperFactory`. `createInvalidationTracker` returns an `InvalidationTracker` over the same four table names: BookmarkTable, TranslationTable, ConversationTable and FavoriteTable. The first hash must match the identity hash the schema delegate writes into `room_master_table`, or Room will refuse to open the file.

The retyping is not enough on its own. Once the class extends androidx `RoomDatabase`, it also has to implement `clearAllTables()`, which is abstract there. I write it the way Room would. It asserts it is off the main thread, grabs the writable database, and deletes from each of the four tables inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a `finally`, so a failed delete rolls everything back instead of leaving half the tables empty.

The other gap is what happens when the file opens. Room's open callback normally stores the database handle in `mDatabase` and calls `internalInitInvalidationTracker`. Those members are protected, and the schema delegate lives in a different package, so it cannot reach them. I give the impl a small public method that does both, and have the delegate's `onOpen` call it. Without this, invalidation observers would probably never fire and `mDatabase` would stay null. The alternative would be moving the delegate into this package, but that would mean reshuffling where the schema lives, which is more than this needs.

A test should build the database with `Room.databaseBuilder` (or in memory) and check several things. It should open without an identity-hash mismatch. It should insert through each DAO and read the rows back. After `clearAllTables()` on a background thread, every table should be empty. An `InvalidationTracker` observer on, say, BookmarkTable should be notified after a write. Calling `clearAllTables()` on the main thread should throw.